Every screen in the app builds its API addresses from its own hard-coded literal, and they have drifted apart. In the vocabulary screen, the user-course write calls (points, progress, certificate, favourite) and the user-courses read calls each carry a full address in the method body, while other screens point the same paths at different base hosts. This makes it unclear which backend the app talks to and easy to miss one screen when the server moves. The vocabulary screen should use the same single definition of each endpoint as the rest of the app, with no behaviour change.

The vocabulary activity has six places that build request URLs. Four are POSTs to the user-course endpoint: the "Point", "Progress", "Certificate" and "Favourite" updates. Two are GETs to the user-courses endpoint that read the user's course record. Each passes a literal full address plus its parameter map to Util.encodeUrl and then to a GZipRequest. Other activities use the same paths under different hosts, so the same logical endpoint is spelled several ways across the codebase. That inconsistency is the real problem. A per-file cleanup would leave the hosts disagreeing, so the fix is one definition per endpoint that every caller shares.

The shared Util class already holds encodeUrl, and every call site already goes through it, so the endpoints belong there as constants: USERCOURSE_API for the singular write path and USERCOURSES_API for the plural read path. The other activities need the same treatment, along with SECTIONS_API, VERIFYCODE_API, LOGOUT_API and WALLETS_API for their calls. I prefer constants over a base URL joined with path fragments at each call site, because each caller would still repeat a fragment and could still get it wrong. I also do not want a builder method, since encodeUrl already does the query-string work.

The main trap is that "usercourse" and "usercourses" differ by one letter and do different things. The POST updates must map to USERCOURSE_API and the GET reads to USERCOURSES_API, and I need to check each of the six sites against its request method. Everything else at these call sites should stay untouched: the parameter maps, including the "YOUR_APP_ID" appId and the token, the request methods, and the listeners. The constants also need one agreed host value. The literals disagree today, so I have to confirm which host is correct before settling it in Util. Any screens I am not editing in this pass probably still carry literals and need a look.

For tests, I want to check that each of the six requests in this activity is built from the matching constant, and that the resulting URL, after encodeUrl, equals the constant followed by the same encoded query string as before. Most importantly, the test should fix the singular/plural mapping to POST and GET, so a swapped constant fails loudly rather than sending progress updates to the read endpoint.